The live list fragment, and several dialogs and fragments around it, call the pull-to-refresh layout and EventBus through short method names such as b(), R(), u(), c(), j(), p(), r() and l(). It is unclear what these names mean, and they make the refresh and event-bus handling hard to read, review and maintain. These calls should use the libraries' documented names: finishRefresh, setOnRefreshListener and autoRefresh for the refresh layout, and getDefault, isRegistered, register, unregister and post for EventBus. Behaviour must stay exactly as it is.

In BaseLiveFragment the refresh layout `mRefreshSl` stops its spinner with `b()` at the end of every load path. These are the refresh result, the load-more result, the two response handlers that also clear `mLoading`, and the early return when `Connection.isNetworkAvailable` fails. The pull-to-refresh callback is attached with `R(...)` and calls `refresh()`. When the list already has items, it is scrolled to position 0 and then `u(300)` starts a refresh. `initViews` registers with `EventBus.c().p(this)`, but only if `j(this)` is false, and `onDestroy` unregisters with `c().r(this)`.

These names say nothing about intent. A reader cannot tell that `b()` ends the refresh animation or that `j` checks registration. The fix is a one-to-one rename to the public API: `finishRefresh()`, `setOnRefreshListener(...)`, `autoRefresh(300)`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `post` for the `l(...)` calls elsewhere. I could wrap these in small helpers on the base fragment, but that adds a layer without need. The library names are already clear, so calling them directly is simplest. I keep the `300` argument unchanged; it is probably a delay before the refresh starts.

Order matters in this work. `finishRefresh()` must stay at the same point relative to clearing `mIsRefreshing` and `mLoading`. That way failed loads still release paging, as the nearby comments describe, and the no-network path still stops the spinner before it returns. Registration stays guarded by the `isRegistered` check, so `initViews` never registers twice. The same short forms appear in ULiveLinkVoiceApplyListDialog, LianMaiRankDialog, RecentlyActiveFragment and the Kotlin AnchorCooperationPartnerDialog. In the Kotlin dialog, `register` in `init` pairs with a guarded `unregister` in `dismiss`. I convert all of these together so no short call is left behind. Other callers probably exist and still need a search.

Tests should pin down the following. The project compiles against the named methods. The refresh spinner stops after a successful load, a failed load, and a load with no network. A failed load-more still allows a later page request. The fragment receives posted events while it is alive and is unregistered after `onDestroy`. Posting `VoiceEntranceRefreshEvent` from the dialogs still reaches its subscribers.